The carousel readout message no longer builds: it still uses the old lower-case names for the carousel item prefix and the persistent option prefix. It needs to use the current capitalised names so that carousel items and their persistent options keep their readout prefixes.

Today, `CarouselReadoutMessage` builds one `ReadoutMessage` per carousel item. Each has body "title-subtitle", kind "other" and the prefix `carouseItemPrefix`. Persistent options go through `parseOptions` with `persistentItemPrefix`, but only when they cast to a list of `QuickOption`. The shared prefix names are being switched to capitalised forms, probably where they are declared, as part of a wider API tidy-up that also touches other files. So these two references now point at names that no longer exist.

The fix is just to use `CarouseItemPrefix` and `PersistentItemPrefix`. The misspelt "Carouse" stays as the declared name has it. Re-declaring the old lower-case names would keep two spellings alive, so I won't. Nothing else here changes: quick options stay empty, and a value that is not a list still gives null. I still need to check other users of these prefixes. A test should confirm that each carousel item's readout and its persistent options carry the expected prefixes.